The Robolectric job tests each launch screens, find rows, read dialogs and call the backend in their own slightly different ways. The purchase test builds the store activity by hand. These tests should use the shared test helpers so the suites stay consistent and easier to maintain.

In PurchaseJobsTest, the store step currently builds AppPurchaseActivity directly with Robolectric.buildActivity(AppPurchaseActivity.class, intent).setup().get(). The other steps in the same test already go through Screens: Screens.nextIntent, Screens.await and Screens.next. Other suites repeat the same pattern, for example CircleJobsTest builds the store from its gate intent. StoryJobsTest and AlbumJobsTest call local start, next, row and dialogText helpers. I want a single Screens.start(intent) that brings up the activity named by the intent. That way every suite starts screens the same way and any extra setup lives in one place.

This test then calls Screens.start(intent) and keeps the await on the "$4.99" price text, so its behaviour should not change. I still need to confirm that Screens.start resolves the activity class from the intent's component and returns it already typed. The leftover assertTrue import in this file is unused, so I drop it. The test should still check that the purchase screen loads and shows the price.